On an incoming e-invoice (gelen/{uuid}), only the lines are matched to stock cards. The seller is never matched to an account. If the supplier is unknown, the user should be told so and be able to open a new supplier account with one tap. The invoice should then point at that account.

In DocumentUtils, the lazy-column content for the invoice screen is built as an InvoiceLinesContent from the support package. It is kept in a remembered slot and rebuilt when linesChanged is true or the slot is empty. It already receives seller, account, showAccountPicker, progressMessage and selectedLine, but it is not a screen component. I want the real screen composable in app.ui2, ReportLazyColumnContent, to build these rows. That is where I would put the seller row. Tapping that row would show "Bu tedarikçi Hesapora'da eşleşmedi." and a "Yeni cari aç" action. The constructor takes the same arguments in the same order, so the call site only swaps the class and its import. The remember keys stay as they are. That also keeps a test-support class out of production code.

I still need to check whether anything else uses InvoiceLinesContent before I drop it. I also need to confirm that a change to seller or account actually reaches the remembered content. The test should open the "Ege Temizlik Ürünleri Ltd. Şti." invoice and tap the seller. It should check the unmatched message, then tap "Yeni cari aç" and see "Tedarikçi carisi açıldı." with "Değiştir". Last, it should assert that exactly one such account exists in cariler and that invoice EGT2025000052's cari_id equals that account's id.